The address screen's city and package selection no longer reaches the screen's event handling. The selection callback still calls dispatch on AddressScreen, while the related callbacks now use the screen's event handler. Selecting an origin city, destination city or package pack should send the matching event there again.

SelectionEventHandler is invoked with the picked SuggestObject and, depending on branch, wraps it in SelectOriginCity (0), SelectDestinationCity (1) or SelectPackagePack (2 and anything else). It hands that event to callbacks.dispatch and always returns Unit. Elsewhere, CallbackInvoker is moving from callback.onEvent to callback.getEventHandler(), which suggests AddressScreen exposes its handler as an eventHandler property. The dispatch calls here probably no longer match that shape and need a look.

I keep the branch mapping and the event types exactly as they are, including the else fallback to SelectPackagePack. Only the call target changes, to callbacks.eventHandler(...). I still return Unit and discard the handler's result. The checked cast of p1 to SuggestObject stays, so a wrong argument type still throws. A test should invoke each branch, including one outside 0 to 2, and assert that the handler receives the expected event wrapping the same object.